The widget code in AppConstants toggles between the light and black widget layouts by passing bare integers (8 and 0) to setViewVisibility. Anyone reading it has to remember what those numbers mean, and a slip, such as writing 4 or swapping the values, would quietly hide the wrong layout. The same pattern shows up elsewhere in the app, for example when the repeat-notify spinner is made visible. The visibility calls should state their intent in readable form. Widget and screen behaviour must stay exactly the same, with no visual change to either theme.

Right now the widget update code in AppConstants has two paths. One is chosen by `changeMode == 1`. The other is chosen by the `ChangeTheme` preference equalling "1". Each branch hides one of `R.id.WidgetLayout` or `R.id.WidgetLayout_black` and shows the other, using `setViewVisibility` with the literals 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so the code works, but the meaning is hidden. With four branches each carrying two such calls, it is easy to misread which layout ends up on screen.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` in place of the numbers. That needs an import of `android.view.View` in this file. I could write local named constants or a small helper that takes a boolean for the dark theme. But the framework names are the standard, self-explanatory choice, and they keep each call as it is. A helper would also change the structure of four near-duplicate blocks, which is more than this cleanup calls for.

I have to keep the exact values. 8 maps to `View.GONE`, not `View.INVISIBLE`, so the hidden layout still takes no space. 0 maps to `View.VISIBLE`. In both the `changeMode` path and the preference path, the dark branch hides `WidgetLayout` and shows `WidgetLayout_black`, and the else branches do the reverse. I'll keep that mapping as it is. The text updates for the today and active counts are untouched.

Other places do the same thing. In `newrecord`, `notifyAgainSpinner.setVisibility(0)` should become `View.VISIBLE`. I'd also search the project for other `setVisibility` or `setViewVisibility` calls that take raw ints, since there are probably more. A test should confirm that in each theme mode exactly one widget layout is visible and the other is gone. A quick manual check would work too: switch the ChangeTheme preference and confirm that only the matching layout shows its counts.